The badge list fragment does not line up with the rest of the project. Its event classes are imported from a bare `event` package, and its network callback comes from a bare `callback` package. It also talks to EventBus through short, unclear method names (`c()`, `n`, `p`, `j`) instead of the library's public API. The card-box fragments around it need the same cleanup. This fragment should build against the project's real event and networking packages and the standard greenrobot EventBus API, so it can be read and maintained. Its behaviour must stay the same.

Right now the fragment imports BadgeEquipEvent, CardBoxEmptyEvent, LoginStateEvent2, ScrollToTopEvent, ScrollToTopEvent2 and TabIndexEvent from a top-level `event` package, and ResponseCallback from a top-level `callback` package. It already imports org.greenrobot.eventbus.EventBus and Subscribe. Even so, it calls `EventBus.c().n(this)` in onViewCreated, `EventBus.c().p(this)` in the teardown path that also removes refreshRunnable23, and `EventBus.c().j(new BadgeEquipEvent())` after a successful equip. Those names are unclear, and they are probably not what greenrobot's EventBus exposes. The event classes the project actually uses live under com.netease.avg.a13.event. The network callback type the project uses is com.netease.a13.base.net.ResultCallback. As written, the file probably does not compile against the real dependencies.

The roles are clear from how each call is used. The call in onViewCreated registers the fragment. The call in teardown unregisters it. The call after the PUT to the badge equipment endpoint succeeds posts BadgeEquipEvent before the host activity finishes. So I'll map them to `EventBus.getDefault().register(this)`, `unregister(this)` and `post(...)`. I won't invent a local wrapper around the bus: the sibling fragments (BoxAllFragment, MyBagFragment, BoxAvatarFragment) are being moved to the plain `getDefault()` API, and this file should match them. The event imports simply move to their com.netease.avg.a13.event equivalents. The class names stay the same, so the @Subscribe handlers in this file should keep matching without other edits.

There are four anonymous callbacks to swap from ResponseCallback to ResultCallback. One is the equip PUT. Then there are three getAsyn calls: the v2 "all badges" list, the official list, and the BadgeBean fetch whose URL depends on type. Each one overrides `onResponse(T)`. I still need to check that ResultCallback declares that same method and the same other abstract methods, such as an error or failure hook. If its error method has a different name or parameters, those overrides have to change too, or the anonymous classes won't compile. The request code, success code checks, the 200000 comparison and the empty-text logic for type 12 stay as they are.

Edge cases are mostly about the bus lifecycle. Register happens in onViewCreated. Unregister happens in the teardown where the handler callbacks are removed. With greenrobot's API, registering twice throws, and unregistering an object that was never registered only logs. So the pairing has to stay one-to-one. I won't add an isRegistered guard unless the siblings do, because that would change behaviour. The equip flow posts BadgeEquipEvent and then finishes the whole activity. The post must stay before finish() so that listeners elsewhere still get it.

Other files need the same treatment. The shown sibling fragments also swap obscure bus helpers and `@i_2` annotations for EventBus and @Subscribe, and move ResponseCallback imports to ResultCallback. Some of them also replace AppStateHolder with UserSession, or ImageRequestManager with ImmersionBar. This fragment uses neither, so for it only the event, callback and bus changes apply. I should also search the project for any remaining imports of the bare `event` or `callback` packages, which any further affected files would still carry.

Tests should confirm three things. First, the fragment registers with EventBus.getDefault() when its view is created and is unregistered after teardown, so creating the view again does not throw. Second, a successful equip response posts exactly one BadgeEquipEvent that a subscriber receives. Third, each of the three list requests still delivers its parsed bean to onResponse through ResultCallback, with null responses leaving the view as it was.